The two 16-byte-key 3DES helpers in DES3Utils have swapped names: `decryptMode16` actually encrypts and `encryptMode16` actually decrypts. Their names and doc comments should match what they do, and the coded command strings exchanged with the CardOP server must stay byte-for-byte the same.

Today the method documented as "密钥解密" and named `decryptMode16` runs the encrypt direction, and its sibling runs the decrypt direction. `UtilTools` hides this. `codingCmdObj` calls `encryptMode16` and `deCodingCmdObj` calls `decryptMode16`, so the round trip works and the server is happy. Anyone reading the names gets the direction backwards, though. A check against plain JCE DES should make this plain: E with the left half, D with the right, E with the left.

I'll swap the names and the Javadoc and keep both bodies as they are. The `isIrregular` note moves along with the method it belongs to. The server protocol depends on the actual transform, so `UtilTools` has to swap its calls too. Encoding then calls `decryptMode16` and decoding calls `encryptMode16`. I'll add a comment there, because that pairing looks wrong unless the server convention is stated. Fixing only the names and leaving the callers alone would quietly flip the wire format. Any other callers of these two methods still need a look. The tests should check that `encryptMode16` equals EDE built from JCE DES, that a fixed known server string still decodes to its JSON, and that the coding round trip still works.